The fragment still imports ApiClient from the bare `api` package and Logger from `log`. Neither matches where these classes now live, so the file no longer resolves or builds. It should point at the consolidated locations the rest of the app is moving to, so it compiles again.

This fragment is a LazyLoadFragment that uses ApiClient, Logger, FindHomeCallback, WnlFindCallback and DispatchHolder. Its ApiClient import comes from `api` and its Logger import from `log`. Other screens are being moved to `app.api.ApiClient` and `common.Logger`, and between them they imported Logger from several different packages (`tools`, `log`, `logging`). So the shared Logger probably lives in `common` only now, and the stale imports here would break compilation. I am changing just those two imports and not touching any call sites, because the class names stay the same.

The `listener` callbacks and `app.calc.DispatchHolder` imports already match where the sibling files point, so they stay. I still need to check that `common.Logger` and `app.api.ApiClient` expose the same static methods this fragment calls. A successful build of the module is the real test. Beyond that, a quick smoke run of the fragment's load path should confirm that requests and logging still work.